The multi-fragment video upload task no longer lines up with the libraries and project helpers it depends on. Its calls into RxJava, EventBus and several project utilities (building submit data, deriving upload slices, JSON logging) use unclear names that do not match the methods those APIs actually expose, so the class cannot be built or reasoned about. It should call the real, readable methods and keep today's behaviour: the same threading when started from the main thread, the same events at the same moments, the same slice and submit-data handling, and the same logging.

Today the upload task does several things. When its start is invoked on the main thread, it wraps the work in a Single and keeps the resulting Disposable so releaseUploader can cancel a start that has not run yet. It marks the record as uploading with status 2 and posts an UploadStartEvent. It looks up the matching exam to read canSubmit and masterSubmitted and to build submit data. It derives slices from the record when none are stored. It posts progress events only at multiples of 3 or at 100. On scoring failure it posts CommitMarkFailEvent, and when it finishes it posts the success/fail and log-upload events. All of that logic is sound. The trouble is the call sites, which use names such as `.b(Schedulers.b())`, `.a(observer)` and `EventBus.d().b(event)`. These are unclear and do not match the RxJava or EventBus APIs.

The fix is to restore the intended library calls. The Single becomes subscribeOn(Schedulers.io()) followed by subscribe(SingleObserver). For the scheduler I choose io rather than computation because the sibling classes being cleaned up alongside this one map the same `Schedulers.b()` to io. The work here is database and network I/O in any case. I also choose subscribeOn over observeOn. For `Single.just`, either would move onSuccess off the main thread, but subscribeOn is the form the neighbouring code uses. With it the Disposable arrives in onSubscribe synchronously, so the cancel path in releaseUploader keeps working. Every `EventBus.d().b(...)` becomes `EventBus.getDefault().post(...)`. There are five of these: start, progress, commit-mark failure, final success/fail, and log upload.

The project helpers need aligning with the names MusicBasicUtil and JsonUtils expose. The exam's submit data comes from buildSubmitData, which other callers such as the view model are also moving to. Missing slices come from getUploadSlices. The record dump in the log goes through JsonUtils.toJson. I still need to check that each of these exists with the matching parameter type, and that getUploadSlices really derives slices from the record rather than only reading the stored list. If it only read the list, the empty-slices branch would never repair anything.

A few edge cases need preserving. The onError path of the Single sets subscription back to null, and that must stay. The progress throttle must keep posting at exactly 100 even though 100 is not a multiple of 3. The empty-slices branch must still clear slices and end the task when the util yields nothing, and it must persist them through DbManager when it yields something. The start event is posted before the local-record check, so listeners still see a start when the task ends at once.

Other files need the same kind of cleanup. The recording activity's log tags and mode check are affected. So are the grade-guide activity's Glide and RxJava calls, and the view model's scheduler and util names. Those should land together so that MusicBasicUtil exposes one consistent set of names.

A test should cover the following. Started from the main thread, the body must run on a non-main thread. Releasing before it runs must dispose the subscription. For a record with no stored slices, the task must persist derived slices or fail cleanly with none. During progress, UploadProgressEvent should be posted for percent values divisible by 3 and at 100 only. A commit failure must emit CommitMarkFailEvent carrying the error message. Finally, UploadSuccessFailEvent must carry the success, isOssEnd and finalFail flags unchanged.